The enter-code screen's binding is still typed against PhoneVerificationViewModel, even though the screen now has its own EnterCodeViewModel. The phone-verification view model has also moved to a new package and exposes its state through accessor methods rather than public fields. As a result, the enter-code screen can no longer be handed the view model it actually uses. It should bind to EnterCodeViewModel and keep showing the phone number and loading state as before.

EnterCodeBindingImpl accepts its view model in two places. One is the generic variable setter for variable id 25; the other is the typed setViewModel, and both cast or declare PhoneVerificationViewModel. In executeBindings it reads viewModel.phoneNumber under the 0x19 dirty mask and viewModel.isLoading under the 0x1a mask, both as plain field access. The enter-code fragment now pairs with EnterCodeViewModel, so the cast on variable 25 would fail at runtime. The field reads also probably no longer compile, since the view models expose getPhoneNumber() and isLoading() as methods, as the neighbouring PhoneVerificationBinding2 now does with getPhone() and isLoading().

I'm retyping both setters to EnterCodeViewModel and switching the two reads to the getters. The null checks, dirty flags and LiveData wiring stay as they are. The abstract EnterCodeBinding probably declares setViewModel and the mViewModel field with the old type, so it needs the same update, and so do its imports. The layout's variable type should match as well. A test should set an EnterCodeViewModel through setVariable(25, …) and confirm that the phone number text and loading state follow its LiveData, with a null view model still safe.